When a page of Litres catalogue results comes back, the adapter merges the parsed books into its list from a background thread. The list data and adapter state are therefore changed off the UI thread, which can cause inconsistent list contents or crashes while the list is being shown. Parsing may stay in the background, but the merge into the list must happen on the UI thread.

Right now the AsyncTask's doInBackground casts params[0].data to LitresBooks.LimitData and parses books with BookInfoUtils.parseBooks. It then also logs getItemsCount() and runs the whole merge into the adapter's book list, all on the worker thread. Only isUpdated = true sits in onPostExecute. Reading and changing the adapter's backing list off the main thread races with the ListView, which reads the same data during layout. That is the source of the trouble. Parsing is the slow part and can stay in the background. The merge is cheap and touches UI-owned state, so it belongs on the UI thread.

The smallest change keeps the parse where it is and moves everything after it into onPostExecute. I will hold d and books as fields of the anonymous task so onPostExecute can read them. I could pass them through the AsyncTask result type instead, but that needs a small holder for two values, and fields do the job just as well. The merge logic itself does not change. isUpdated is still set after the merge, and it now sits right next to the merge in the same method, so the order is preserved. A test should check that getItemsCount() is called and the list is changed only on the main thread. It should also check that the item count after a page loads matches what the merge produced before.